The search filter loop in HighlightsFragment uses names that mislead readers: a variable typed as Event is called "scored", and the loop element is a vague "obj". Please give them clear, accurate names so the matching logic is easier to follow, without changing search results.

Right now the loop walks over list, casts each element to ScoredEvent, and stores it in a variable declared as Event but named scored. It lowercases teamAName and teamBName and checks them, along with category and eventName, against queryLower. Any match goes into filtered. The name scored suggests the ScoredEvent type, but the variable's declared type is Event and only Event fields are read. That mismatch makes a reader wonder whether scoring data matters here, and it does not.

I'm only renaming: obj becomes item and scored becomes event. The cast, the four contains checks and the add to filtered stay exactly as they are, so the results for any query are unchanged. I'm not touching the cast or the declared type, because that is a separate question beyond a readability cleanup. Nothing else in the file refers to these locals, so no other edits follow. Existing search tests should pass unchanged. If any are added, they should pin down that matches on each of the four fields still appear in filtered.